The image grid adapter for search business results binds its rows through an unclear override, i, with a holder of type l_2 and a view lookup b. These names are hard to read and probably no longer match the list adapter base class. Binding should use the list library's standard view holder API.

Right now ImageGridAdapter overrides i(l_2, Object). It casts the item to SearchBusinessBean.ImgListBean and fetches the ImageView with helper.b(2131297270). It then casts the view's layout params to GridLayoutManager.LayoutParams so it can size the cell to a third of the screen width minus 70. Other adapters in the project, such as TrainVideoAdapter and SystemNotificationAdapter, are moving to convert(BaseViewHolder, ...), getView and setText. BaseListAdapter probably now declares convert, so this class has to follow along or its binding method stops being an override.

My plan is to swap the import for com.chad.library.adapter.base.BaseViewHolder, rename the override to convert and replace b with getView. I keep the numeric view id and the sizing logic as they are. Some neighbouring adapters also change s to mContext, so I still need to check whether this class uses s anywhere below. A test should confirm that each cell still gets the same width and height. The grid layout params cast still only works when the RecyclerView uses a grid layout manager.